The password-change flow is tested twice: once in the main-activity tests and again in the personal-info tests. Only the main-activity copy checks the case where the new and confirmed passwords differ. I want one test for this flow that still covers the wrong old password, the mismatch and a successful save.

MainActivityTest opens ExchangeDefendPasswordActivity from personal() and walks through three cases. First a wrong old password gives "原密码输入错误". Then mismatched new and confirm fields give "两次密码输入不一致". Finally a matching pair ends with "修改成功" and an UPDATE_USER request carrying Tool.MD5 of the new password. PersonalInfoTest already drives what is probably the same form: it checks the wrong old password, then saves and checks that updated().getPassword() equals Tool.MD5("abc123"). It never checks the mismatch branch, so that branch is the only reason to keep the MainActivityTest copy.

Rather than keep two tests that drift apart, I will add the mismatch step to PersonalInfoTest. After the correct old password, it types "abc124" into personal_confirm_password, saves, and waits for the mismatch toast. It then types "abc123" and saves. That version uses waitForToast rather than reading ShadowToast directly. Once it covers all three outcomes, I can delete the MainActivityTest test. Any imports that only it used probably need checking afterwards.